The message center search screen shows wrong or missing results. When someone types quickly, a slow reply for an older query can overwrite the results for the current one. A query with no server data still shows the server cards from the previous search. If a group row appears while the screen was opened from search, every row after it disappears, along with the server cards. A network failure gives no feedback at all. Going back from a detail view brings the search history back over the results. Results should always match the current query, and failures should be visible.

The screen runs two searches for each query: a GET through `httpUtils.send` for server cards, and `ChatSearchUtils.getInstance().searchAllInfo` for local chats. Both write into the shared `messageCenterSearchListBean` and then redraw. Neither callback checks whether its query is still the one on screen. If an earlier request finishes last, it overwrites newer results. My fix is to compare the query each request was sent with (`searchContent1` for the HTTP call, `content` for the local search) against `keyword`. `keyword` is probably the field holding the current input, and I need to confirm it is updated before both searches start. If the two differ, the callback returns without touching anything. I prefer this guard to cancelling in-flight requests because it works the same for both searches.

The null-data branch has a plain bug. It calls `setData` on the freshly parsed `bean`, which is then thrown away. The shared bean keeps the previous query's server cards, and renderUI draws them, as the old comment itself admits. The fix is to set an empty list on `messageCenterSearchListBean`, just as the non-null branch sets the real data on it.

In renderUI, the `isFromSearch && chatHistoryCountBean.isGroup()` check uses `return`. That leaves the whole method, not just the loop. Any rows after the group row are dropped, and the section and server cards are never attached to `ll_result`. The intent is clearly to skip group rows, so the check should `continue`.

`onFailure` is empty today, so a network error looks exactly like "no results". I will show a short toast with "网络异常", but only when the failed query is still the current one. A stale failure should not alarm the user about a search they have already replaced.

In `onBackPressed`, leaving the detail view makes `ll_history` visible next to `ns_info`. That puts the history list over the results the user is returning to. It should be GONE there, and the history should only come back through whatever path resets the search.

For tests, I want to pin these down:
- Two queries where the first reply arrives last must leave the second query's results, for both the HTTP and local paths.
- A "10000" reply with null data must clear the earlier server cards.
- A chat count list with a group row in the middle, opened from search, must still render the rows after it plus the server cards.
- A failure for the current query must show the toast, while a failure for an older one shows nothing.
- Back from the detail view must leave history hidden.